On the apply-effects screen, when a clip finishes playing, the playback controls stay stuck in their "playing" state instead of resetting. The user has to tap again to get back to a normal state. The end of playback should reset the screen's controls automatically.

Right now AudioEffect has a secondary constructor that takes an owner and a file path, but it throws the owner away and just delegates to the primary constructor. The effects screen builds its player with only the path, so the player has nothing to notify when the stream ends. That is why the controls never reset. The class already has an owner property, and ActivityLauncher is already imported, so the end-of-playback hook probably exists and only needs an owner set. I'll have the constructor wrap the owner in an ActivityLauncher with code 26, but only when the owner is an ApplyEffectsActivity. Any other caller, or a null owner, keeps today's behaviour. The activity must then pass itself when it creates the player.

I still need to check what code 26 dispatches to in ActivityLauncher. A test should pin down two things: with ApplyEffectsActivity as the owner, the end of playback resets the controls, and with any other owner, owner stays unset.